The view helpers shared across screens have single-letter names such as ViewExtensions.j, .i, .f and .g, and FragmentViewHelpers.K. At each call site a reader cannot tell whether a view is being shown, hidden or made invisible, or whether a boolean picks its visibility, without opening the helper. This makes visibility bugs in screens like the rent reserve panel easy to miss. I want these helpers to have descriptive names that say what they do, across every caller. Behaviour should not change.

In the rent reserve handler class Wo1, the taximeter view's visibility follows whether rent.V() returns a value, through ViewExtensions.j. The remote-engine-start branch uses ViewExtensions.i and ViewExtensions.f to show one of binding.u and binding.h and hide the other, or to hide both in the else case, after stopping each view it hides with b(). Branch 1 drives binding.i's visibility from the boolean payload through FragmentViewHelpers.K. None of these names says what it does. In the helper object, i maps to show, f to hide, g to make invisible, and j to setting visibility from a boolean.

I am renaming the helpers themselves and not wrapping them in local aliases. The opaque names are spread across many screens, including the casco block, PlacesFragment and VisibilityAndClickHelpers, and aliases would leave two names for one thing. The new names are show, hide, makeInvisible and setVisible on ViewExtensions, and setVisibleOrGone on FragmentViewHelpers. The hide and makeInvisible split should keep the existing distinction between the two helpers, which probably means gone versus invisible. Before I choose setVisibleOrGone I should check what K really does with false. Arguments and call order stay as they are, so the animation calls and the b() stop calls still run in the same sequence.

Every caller of the old names must move in the same step, or the build breaks. That includes the @JvmStatic forwarding wrappers in VisibilityAndClickHelpers. Tests can stay the same, because behaviour should not change. A check that binding.u and binding.h end up in the expected visibility for each ordinal would still be worth having, and so would a check that the taximeter view is hidden when there is no taximeter.